Refreshing the song list inside the folder browser doesn't work: the parent folder screen cannot start the folder-loading task of its child song list. The song list's adapter callbacks are also attached under the wrong names, so long-presses and list changes reach the wrong handler. Both paths should behave correctly.

`LoadFolderTask` is an inner `AsyncTask` of `SongFolderFragment`, and its constructor is private. `FolderFragment` tries to reload the child list with `new ReloadSongsTask(null)`, which doesn't match the task that actually loads the folder. I want `FolderFragment` to call `fragment.new LoadFolderTask()` directly. A private constructor only works inside `SongFolderFragment` itself, so I'll make it public. Adding a second reload entry point would just duplicate the loading logic, so I'm not doing that.

The adapter callbacks have their names crossed. The empty no-argument method is called `onSongLongPressed`, while the method that takes a `Song` and a position is called `onListChanged`. A long-press naturally carries the song and its position, so I'll swap the names and keep each body where it is. I still need to check the `SongAdapter` listener interface to make sure these signatures match it exactly.

A test should confirm that reloading from `FolderFragment` runs `LoadFolderTask`, and that a long-press in the adapter reaches the `(Song, int)` handler.